The map picker screen no longer builds against the current base library and location helper. The top bar accessor it casts to DefaultTopViewManager has a different name now, and so do the location entry points. The screen should compile again and keep its behaviour: a "sure" button in the top bar, a one-shot location fix, and invalid fixes ignored.

WjhMapActivity currently reads the top bar through getTopManager().getCurrentManager(), casts the result to DefaultTopViewManager, and configures the more view with the sure label and an 8dp padding. For location it calls LocationUtils.getInstance(context, 500).start(...) with an OnLocationListener and filters results through LocationUtils.isValidLocation. None of these names line up any more. Other activities in the project are being moved to getTopViewManager(), and the new LocationUtils exposes getLocation(context, scanSpan), requestLocation(LocationListener) and isLocationValid. So the cause is plain API renaming, and the fix is to follow those names rather than add compatibility shims. The callback stays onGetLocation(BDLocation), so the body does not need to change. It still dismisses the dialog, applies latitude and longitude only when the fix is valid, and keeps the house number.

One behavioural point is worth checking. The new requestLocation unregisters its listener and stops the client after the first callback, including an invalid one. That fits the "ignore invalid fix" comment, but it means no retry happens. A test should cover three things: a null or invalid fix leaves the fields untouched, a valid fix updates the coordinates and address, and the dialog is dismissed either way.